The current rating in `CurrentRating.rating()` is rounded to one decimal, and the result depends on the device's default locale. On some locales the formatted text may not parse back as a float, which can crash or give a wrong value. It should round the same way everywhere, so "3.67" always yields 3.7.

Right now `rating()` builds a `DecimalFormat("0.0")` that takes its symbols from the default locale, formats `ratingNull` (falling back to 0.0 if it isn't numeric), then swaps commas for dots and calls `toFloat()`. The comma replacement covers the common case, but it is a patch over locale-dependent output. Any locale whose decimal separator or digits are neither '.' nor ','—for example one with non-ASCII digits or a different separator character—still produces text that `toFloat()` may reject or misread.

I'd rather pin the formatter to `DecimalFormatSymbols(Locale.US)` so the output always has ASCII digits and a '.' separator, whatever the device is set to. That needs imports for `DecimalFormatSymbols` and `Locale`. I'm leaving the existing `replace(",", ".")` and its comment in place; with US symbols it becomes a harmless no-op. A test should set the default locale to a comma locale, and ideally one with non-Latin digits, and check that "3.67" gives 3.7 and that a non-numeric rating gives 0.0.